The video info tab's code is hard to follow because its local variables have names that say nothing about what they hold. The cache-restore block uses `aslo` for each deserialized list. The reload block calls its three parsers `sfp3`, `sfp4` and `sfp5`. The list handed to the adapter is named `ActusList`, which suggests news rather than videos. Readers have to trace each variable back to learn which audience feed it belongs to. The names should describe their contents and match the naming used in the other info tabs, with no change in behaviour.

In the cache path, three JSON strings are each read into a `VideoMessage[]` and wrapped with `Arrays.asList`. Each result is assigned in turn to a single local called `aslo`, which then refills the cadres, jeunes diplômés and toutes lists on `mActivity`. After that, `setRSSList()` is called. Inside `setRSSList()`, when `resetVideosRss` is set, three `VideoSaxFeedParser` instances refill those same lists. They are named `sfp3`, `sfp4` and `sfp5`, and the names do not say which one reads `VIDEOS_JEUNES_ET_CADRES`, `VIDEOS_JEUNES` or `VIDEOS_CADRES`. The spinner switch then copies one list into a local `ArrayList<VideoMessage>` called `ActusList`, which is passed to `InfosVideosListAdapter`. That name reads as news, is capitalised like a type, and is probably left over from the actus tab.

Nothing here is broken. The problem is readability, and it comes from the names alone. I am renaming rather than restructuring. The code itself suggests collapsing the three read-clear-addAll sequences into a helper, or putting the parsers in a loop. That would change structure in a change meant only to clarify. The agenda and actus tabs are also getting plain renames in the same pass, so doing the same here keeps the fragments parallel.

For the names: `aslo` becomes `videos`, because it holds whichever deserialized video list is being restored. The parsers are named for the list they fill: `toutesParser` for `VIDEOS_JEUNES_ET_CADRES` into `videosRssToutesList`, `jeunesDiplomesParser` for `VIDEOS_JEUNES`, and `cadresParser` for `VIDEOS_CADRES`. This matches the `jeunesDiplomesParser`/`cadresParser` naming in the agenda and actus fragments. `ActusList` becomes `videosList`, in lower camel case, and must also be renamed where it is passed to the adapter constructor.

I am deliberately reusing one `videos` variable across the three reads, as the old code did with `aslo`, rather than declaring three locals. Reassigning keeps the order and the failure behaviour identical. If a read throws, the remaining lists are skipped and `setRSSList()` is not reached from that block, exactly as the existing comment describes. The order of the parser block (toutes, then jeunes diplômés, then cadres) stays as it is. So do the spinner positions 0 to 2, the ATParams page names, the read-before-clear of `resetVideosRss`, and the `reset` value given to the adapter.

The identifiers are all local, so nothing outside the method can refer to them, and only these uses need updating. I still need to grep the rest of the method for any other use of `ActusList` or `sfp` names. I should also confirm that `videos` and the new parser names do not shadow a field on the fragment. The other fragments are being renamed along the same lines and need no coordination beyond consistency.

No new behaviour needs testing, so the aim is to show nothing moved. A test should confirm three things. Restoring from cached JSON still fills all three `mActivity` lists in place without replacing the list objects. A malformed second cache string still leaves the cadres list restored and the later lists untouched. Each spinner position still sends the same list to the adapter and the same page name to ATParams. A clean compile with no leftover references to the old names covers most of the risk.